Every Robolectric test class, HabitsTest among them, carries its own private copy of the same small helper that reads the text of a TextView by id. The copies should be replaced by one shared helper, so any fix or change happens in one place.

In HabitsTest, a private static text(View card, int id) casts card.findViewById(id) to TextView and returns getText().toString(). Nearly identical copies sit in StickyNotesTest, TasksTest, TodaysNoteTest, TaskRulesTest, ProfileTest and FailedAttemptsTest. RankingTest also has an Activity overload, and ViewProfileTest has one that takes a ViewProfile. The tests already statically import shared helpers such as idle, read and uid from AppTesting, so text belongs there too. I prefer that to a common base test class, which would break the existing static-import pattern. I plan one overload for View and one for Activity, which also covers ViewProfile and RankActivity.

Every call site keeps the same name and argument order, so HabitsTest only gains the static import and loses its private method. Behaviour should not change. After the copies go, some classes will have unused TextView or Activity imports, and those should be removed. In HabitsTest I still need to check whether TextView and View are used elsewhere before dropping their imports. No new test is needed. The existing suites compiling and passing shows the shared helper matches the old copies.